The stage screen no longer builds against the rest of the game. The engine, renderer, sound and constants classes have renamed their members: the player's group, the enemy and enemy-bullet group arrays and counters, the music load and play calls, the outlined and shadowed text helpers, and two position constants. The stage screen still uses the old names. The in-game key handler also needs to read and change private stage state: movement direction, bombs, lives, item effects and the continue prompt. It currently has no way to do so. Bring the stage screen in line so stages build and play, with keys working again.

Right now StageScreen refers to StgEngine.playerManager, eneBulletGroups, breakableBulletCount, eneGroups and destructibleCount. It calls GameConstants.input.reset(stage) and playMusic(stage), Renderer.drawTextOutline and drawTextShadow, and it places the boss screen from GameConstants.clampedX and clampedY. Every one of these now has a different name elsewhere: hud, enemyBulletGroups, enemyBulletGroupCount, enemyGroups, enemyGroupCount, input.load and input.play, drawOutlinedText and drawShadowText, and scoreHigh and scoreMid. The menu screen has already moved to input.load, play and release. So the references here point at nothing, and the class fails to compile.

The fix for those references is mechanical. I rename each use in act, paint, the clean-up path, spawnPlayer and damageAll, and leave the logic exactly as it is. The loops keep their current shape. They count down from the group count, act on each bullet group and remove it once it is idle. They test enemy units against the hud's units and the boss screen against them, and they cast hud to PlayerBulletGroup for the paused flag. I don't want to fold any behaviour change into a rename. The risk is mixing up the two pairs of arrays and counters, so I keep the enemy-bullet pair and the enemy pair strictly together, as they are today.

The second need comes from GameKeyListener. It now calls static methods on StageScreen to get at fields that are private to the screen: shiftX and shiftY, bConfirmInput, iSelectIndex, bombCount, iLeftLife, player, p, maxcharge, chargecolor, charge, iProgressPrint, tips2, counter, iConTime, iWaitTime and exited. I could make those fields package-visible. But the listener is written against named static accessors that take the screen as an argument, so I add small package-private static methods. Each one reads or writes exactly one field. Some of the names follow the listener's vocabulary rather than the field's: setTokenCost writes iSelectIndex, setPhase writes iConTime and setScriptIndex writes iWaitTime. I have to get each mapping exactly right, because a swapped field would be a silent gameplay bug.

There are a few type details to watch. bombCount is narrower than int, so setTokens casts to byte. addTokens and useToken use compound operators, which narrow on their own. getLivesThenDecrement has to return the value from before the decrement, which is why it is a post-decrement rather than a separate get and set. The listener ignores that value when it uses an item, and then checks getLives afterwards to clear the badge once lives reach zero. getPlayer returns the UnitData p and getHero returns the Unit player. The listener writes fields such as displayPower, savedMaxLevel, speed and hitWidth through these, so they must return the live objects, not copies.

Other classes probably still need a look. StgEngine, Renderer, GameConstants and the input class must really expose the new names with matching signatures. PlayerBulletGroup subclasses such as the new MageGroup rely on the same engine fields. Any remaining use of the old names elsewhere would also break the build.

For testing, the accessors should be checked in pairs. Setting a speed, tokens, charge or prompt flag and then reading it back should give the same value. getLivesThenDecrement should return the old count and leave one fewer. A stage run should show music loading on entry and playing while sound is enabled. It should also show enemies and enemy bullets drawn and colliding with the player as they did before, and the results screen text drawn with both helpers.